The helper that refreshes the "random" parameter on a URL misbehaves when that parameter comes right after the "?". The old value is left in place and a second copy is added, so the URL does not change the way callers expect. Also, the random values repeat identically in every process run. I want the parameter replaced wherever it sits, with values that differ from run to run.

Right now the method looks only for "&" + paramName + "=". A URL like "page?random=5&x=1" has no match, so the method copies the whole URL and then appends a fresh parameter. The result holds two random values. I'll add a fallback that searches for "?" + paramName + "=" when the "&" form is missing. In that case the "?" has to stay in the prefix and the "&" before the next parameter has to be dropped. A one-character offset, zero for the "&" match and one for the "?" match, covers both sides in the same substring calls. That's simpler than a separate branch or a full query parser. The separator logic then needs care: after "page?random=5" is stripped, the buffer ends in "?", and the current rule of adding "&" whenever a "?" exists would give "?&". So I'll add "?" when there's none, and "&" only when the buffer doesn't already end in "?".

The Random is seeded with Integer.MAX_VALUE, so every process makes the same sequence. I'll use the default constructor and update the field comment to match. Tests should cover the parameter first with and without later parameters, the parameter in the middle, no query string, and no existing parameter.